Driver session templates such as the AutoREST one cannot be built on SettingsLoader. They call the base constructor with the name of their messages class, register their options afterwards through getDefinitions(), and refer to shared choice-value arrays and hooks for the user hash and the access token. None of these exist in SettingsLoader today, so the templates do not compile against it. The base class should accept those templates as written. It should also carry the common allowed values of the choice options and the shared defaulting and validation rules, so each driver does not redefine them.

Today SettingsLoader has a single constructor, which takes a varargs list of OptionSpec and wraps it in an OptionSet, plus the getDefinitions() accessor. The driver templates work differently. AutoRESTSessionTemplate calls super with a string naming its messages class, then adds every option one at a time through getDefinitions(). Several of its choice options, BinaryTruncationMethod among them, pass value arrays that the template expects to inherit from SettingsLoader. Its _userhash and AccessToken options reference SettingsLoader.UserHashValidator.INSTANCE and SettingsLoader.AccessTokenValidator.INSTANCE. So the base class needs a string constructor, the shared value arrays and those two hooks.

For the constructor, I add SettingsLoader(String bundle), which delegates to this() and starts from an empty OptionSet. Through varargs, this() resolves to the existing constructor with no specs. I keep the bundle argument for the callers' sake but do nothing with it for now. Where messages are looked up is a separate concern, and I would rather not invent storage for it here. I place the choice arrays as public static final String[] on SettingsLoader, not on each template, because the template comment says these values are inherited and must contain each choice's default. Config-only arrays stay on DefaultsLoader.

The two hooks follow the same shape as the new standalone validators like PasswordValidator and DatabaseNameValidator: a singleton INSTANCE with applyDefaults and validate methods. UserHashValidator works only in applyDefaults. When _userhash is null or empty, it stores the hex of the User option's hashCode, or of 0 when there is no user. AccessTokenValidator works only in validate. It throws through PropertyValidators.invalid when AuthenticationMethod equals OAuth2 (ignoring case) and both the spec's chars and RefreshToken are null or zero-length. I nest both hooks inside SettingsLoader rather than giving them their own files, because the template names them through SettingsLoader.

A few edge cases need care. The user-hash default must not overwrite a value that is already set, and a missing User must still produce a stable hash. OAuth2 with only a refresh token must pass, and any other sign-in method must ignore a missing token. Beyond this class, each template's calls need to move from getPropertyDefinitions() to getDefinitions(). Other drivers probably follow the same pattern and still need a look.

Tests should check the following. A loader built from a bundle name starts with empty definitions and accepts added options. _userhash is filled from User when empty and left alone when set. OAuth2 without either token fails validation on AccessToken. OAuth2 with just a RefreshToken passes. A non-OAuth2 method never trips the check.